The breath report share image is still built from a single `BreathRecord` and the old share-image layout. The rest of the report flow now works from a stat summary and the shared breath report layout. The share renderer and the daily-picture loader are moving to the summary. The piece that fills the layout and draws it into the bitmap must follow, or the share image stops building. The result should be the same as today: the report data, the user, an avatar or the round logo, the subtitle, and the QR code shown or hidden on request, all drawn into the prepared bitmap.

`BindingUpdater` receives the measured avatar, the record count and the output bitmap. It puts the summary and user on a `ShareImageReportBreathBinding`, fills the avatar slot and the subtitle, and toggles the QR image. It draws the root into the bitmap through `DataBindingExtensions.renderToBitmap`, then resolves the deferred with that bitmap. Its field types, and the names it calls on the binding, all belong to the old share layout and to `BreathRecord`.

The need comes from the renderer and `DailyPicLoader`, which now take a `StatSummary`, and from the renderer now inflating `BreathReportBaseBinding`. That means `BindingUpdater` receives a different binding type and a different summary type. Its fields and constructor must change to match, or the renderer can no longer build it.

The smallest fit is to retype the fields and constructor. After that, each call moves to its counterpart on the new binding. The summary is set with `setReport` rather than `setSummary`, probably because the layout's variable is named `report`. The avatar view is now `breathReportProfileImage` instead of `breathReportAvatar`. The view and data-binding helpers are reached through `ViewExtKt` and `DataBindingUtilsKt`, with drawing done by `drawInto`. I could wrap the new binding so the old names keep working, but the lambda only glues the binding to the bitmap. A wrapper would be a second name for each view with nothing gained, so I call the new names directly. I am keeping `breathReportSubtitle` and `breathReportQr` as they are. Whether the base layout exposes them under exactly those ids, with the same meaning, still needs a look. So does whether `drawInto` draws at the bitmap's size the way `renderToBitmap` did.

The behaviour I want to hold stays the same. A null avatar still falls back to `ic_share_logo_tide_round`, so the slot is never empty. `visible` still affects only the QR image. The deferred is still resolved only after drawing, so whoever receives it gets a finished bitmap. The output bitmap was sized from the earlier measurement, so the new layout must measure and lay out the same way for the drawing to fill it. If the base layout carries an animated avatar like the old header did, I should check whether the renderer still needs to switch that animation off before a one-off draw. I need to check the rest of the renderer for that.

Alongside this, the renderer needs to hand the new binding and the `StatSummary` to `BindingUpdater`. The loader's count now comes from `breathRecordDao().count()`. `CountFormatter` formats that count for the subtitle. A test should render a share image from a `StatSummary` twice, with `visible` true and false. It should confirm the QR view's visibility follows the flag. It should cover a null avatar, checking that the profile image gets the logo. It should also check that the promise resolves with the same bitmap instance that was passed in, only after drawing has happened.